The anonymous quiz card and the quiz listener now use renamed host callbacks, so the answer fragment in the live room no longer matches them. Tapping "log in to answer" must still start login and hide the answer page, and the quiz result and answer handling must keep working.

AnswerFragment builds an AnonymousQuizFragment and passes it an anonymous LiveRoomCallbackListener. Its onLoginRequested starts login through AccountConfig and hides the answer page. The fragment also registers a QuizListener. In it, onShowResultRequested calls showQuestionResultView, and onAnswerSelected(String) returns early when mGroupId is below zero. The card's host contract is now common.OnLiveRoomCallbackListener, which has a single onLoginClick. QuizListener probably renamed its methods to onChoiceSelected and onResultReady(String); I still need to check that interface. The plan is to switch the import and the anonymous class and rename the overrides. I will keep each method body exactly as it is. I won't keep an adapter to the old names, because a second interface would only hide whether the card really calls back.

The mapping needs care. showQuestionResultView stays under onChoiceSelected, and the answer and group-id logic stays under onResultReady. I'll check that the card fires them at the moments these names suggest. The new Robolectric test pins down the key behaviour. Clicking btn_login_quiz in the visible portrait layout calls onLoginClick exactly once, and it records the roomquizcard_loginclick event.